In a live room, swiping up moves the viewer to the next room. Swiping back down should bring them back to the room they came from, here room 81, but that return is not checked and may not restore the earlier room. Going back must work reliably so viewers can return to a room they just left.

Today the swipe test enters room 81 and finds the ViewPager in the room window. After it moves to the next page and idles, it asserts that room.cRoomID is no longer "81" and that room.detailsFragment is a different instance from the first one. Nothing covers the reverse direction. When the pager goes back a page, the room's current-room state (cRoomID and probably the details fragment too) has to follow the pager's previous page. If the page-change handling only copes with forward moves, or caches state by the newest fragment, the room id could stay on the second room. I still need to check how the pager's page-selected callback updates cRoomID, and fix it there if a backward move doesn't reach it.

I'll extend the existing test instead of adding a new one, because the setup of entering room 81 and then swiping forward is the same. The extended test calls setCurrentItem(currentItem - 1, false) without animation, idles, and asserts that cRoomID is "81" again. I'm renaming the test and the class doc to say "and back". It also matters that the previous page holds room 81 specifically, not just any other room.